The row widgets built on ConstraintLayout (the icon-and-subtext button, and related rows such as the plain icon button and the subtext switch) set their children's layout constraints through single-letter fields like T, s, h, p, z and H. Nobody can tell from reading them which edge is tied to which, and they do not match the named fields that ConstraintLayout.LayoutParams documents. These rows should set their constraints through the standard, readable layout parameter names, so the layouts can be reviewed, maintained and built against the library. On-screen layout should stay exactly as it is now.

In FullRowIconSubtextButton, the constructor builds three LayoutParams: one for titleView, one for subtextView and one for iconView. It fills them by assigning to fields named T, s, h, j, p, z, H, i, k and q. The meaning of these names is unclear. From the values assigned and the comments nearby, I read them as the usual constraint fields. The boolean is constrainedWidth. The ids of the parent, the icon and the sibling text go to endToEnd, topToTop, bottomToTop, startToEnd, topToBottom, bottomToBottom and startToStart. The 0 is horizontalBias, and the 2 on the title is verticalChainStyle. Nobody can check a layout written in letters, and the library probably does not expose those names at all. The same problem appears in FullRowIconButton and SubtextSwitch, and in SubtextSwitch r also turns up, which I take to be endToStart.

I want a pure rename that keeps every value. Each letter maps to exactly one named field, and every id, the bias of 0 and the chain style of 2 stay as they are. The margins, the 5dp top margin on the subtext and the way setLayoutParams is called are already readable, so I leave them alone. I could rebuild the constraints with ConstraintSet, which would also give readable calls. But that restructures the code and risks changing behaviour, which is not the aim here. I am also not swapping the literal 2 for a named chain constant. Keeping the values literal makes the rename easy to check line by line.

Once the names are readable, some comments no longer match. They say the icon sits at the end of the row and that the text ends at the icon's start. The icon is constrained with startToStart to the parent, though, and the text with startToEnd to the icon. The comment in FullRowIconButton about "a width of 0" sits on the horizontalBias line. These need a separate look. I am not changing any constraint in this pass.

A test should inflate each widget and check the resulting LayoutParams field by field. For the title, it should check that startToEnd equals the icon's id, bottomToTop equals the subtext's id, and verticalChainStyle is 2. For the subtext, it should check topToBottom equals the title's id and topMargin is 5dp in pixels. For the icon, it should check topToTop, bottomToBottom and startToStart all point to the parent's id. That way the mapping I chose is pinned down.